Whenever the app comes back to the foreground, the ending length (3, 4 or 5 letters) the user picked with the radio buttons is thrown away. It gets reset to the value saved in preferences, so a quick switch to another app undoes the user's choice. The saved preference should still take effect when it has actually changed, for example after a visit to settings, but otherwise the user's radio selection should survive a pause. Separately, the dictionary file read during a search should always be closed, including when reading fails.

Right now onResume reads the "list" preference every time, parses it into bukvVkonce and checks the matching radio button. The user can change bukvVkonce and the checked button through the radios, but any pause and resume reapplies the stored value over that choice. The preference is meant to be a default or a settings change, not something that overrides the user on every resume.

My plan is to remember which stored value was last applied and reapply only when the stored value differs from it. listValue already holds that string, so I compare the freshly read value against it and do nothing if they match. On the first resume listValue probably has no value yet, so equals returns false and the stored length is applied, which is what should happen. I'd rather do this than copy the radio choice back into preferences, because that would quietly change the user's settings. A non-numeric stored value still makes parseInt throw, and a number other than 3, 4 or 5 still leaves every button unchecked. Both cases now come up only when the stored value changes. I keep them noted in the comment.

In fillFromFile, the stream, reader and BufferedReader are opened inside a plain try and are probably not closed on every path, so I move them into try-with-resources. The existing catch should still apply, but I need to check it. Tests should cover these cases: a radio change survives a pause and resume; a changed preference gets applied; the first resume applies the stored value.